Opening a person from a title works only when the repository can look people up itself. Otherwise the person page stays empty. Looking a person up by name should ask the opening title's server and merge in works that other servers' libraries know, so the details page fills in.

Today ResumeCache has a clock and a clock() reading, and callers build it through a two-argument constructor. The person lookup in PersonLookup only works when the repository is a PersonCreditsSource. For a MediaRepository it gives up and returns null. I want PersonSourcesLoader to run over a repository that holds three things: the library list (a PageRepository), the server lookup (a SpoilerRepository) and the API client. Its calls, such as loadPersonCredits and pageSource, live as extensions in PersonSources.kt.

The code suggests two ways to do this. I could write a new holder class. Instead I am giving ResumeCache a third constructor, because the loader already takes one. The new constructor chains to this(null, null) and then sets pages, servers and api. I keep the fields typed as Object, and loadPersonCredits casts servers and api. That means a wrong argument order, for example PersonLookup passing media.dao, media.api, media.scope, fails only at the cast. I still need to check that order against the parameter roles. A test should build the cache from a MediaRepository and pin that loadPersonCredits reaches the server and that pageSource returns the library list.